The salary details area no longer builds. The salary repository interface, its implementation and the code that calls them disagree on parameter names and on whether the job title may be null. The view model also pushes raw repository results straight into its UI state flows, even though those results are not UI states. On top of that, the salary entry form navigation parameters are built with a different argument name at each call site. I want the statistics calls, the state handling and the form navigation to line up again so the salary details, landing and statistics screens compile and behave as before.

Right now `SalaryDetailsViewModel` calls the repository statistics functions with a mix of positional and named arguments. The trend and experience calls pass `jobTitle`, `gisId` and `cantonFilter`. The `SalaryRepository` interface still declares `lastSearches`, `canton` and `professions`, and `getCantonStatistics` takes a `canton` even though the view model passes `jobTitle =`. `SalaryRepositoryImpl` overrides these with `jobTitle: String`, `gisId` and `cantonCode`. So the interface, the implementation and the caller each use different names. The view model also deliberately sends an empty title as null through `takeIf { !it.isNullOrEmpty() }`, and neither a non-null `lastSearches: String` nor a non-null `jobTitle: String` accepts that.

The fix I prefer is to treat `jobTitle: String?`, `gisId` and `cantonCode` as the single vocabulary. The implementation already uses those names, so the interface and the view model move to match it, and the implementation only relaxes `jobTitle` to nullable. The alternative is to bend the implementation back to `lastSearches`/`canton`/`professions`. That would keep names that no longer describe what is sent, and it would still fight the null-title rule.

The second issue is the collect blocks. Each statistics function does `collect { state -> _xUIState.emit(state) }`. The repository flows emit `Resource<..., SalaryApiErrorResponse>`, not UI states, and `getCantonStatistics` and `getIndustryStatistics` emit `UIState.Loading` into the same flows. The mapping from a resource to a UI state belongs in one place per section. I want a dedicated collector for each: age/gender, canton, gross salary, industry, trend and work experience. Each one gets the view model, plus the salary model for canton and the job title for industry. The industry one receives `jobTitle.orEmpty()`, so it never sees null even though the request may carry null. I still need to check that these collector classes exist with these constructors and can reach the private state flows they write to. I also need to keep `onStart` emitting `UIState.Loading` before anything else, and keep `onEach { updateTitle(salaryModel) }` on gross salary.

Third, `SalaryEnterFormNavigationParams` is built with `tealiumSalaryParams =` here, `salaryParams =` in the landing presenter, and `requestCode`/`trackingParams` in the statistics presenter. All of these should use `tealiumParams`, with `from` for the leading integer where it is named. I should check the class declaration so every call site agrees with it.

Finally, `getCanton(it)` and `convertToCantonModel(it)` become receiver-style calls: `it.getCanton() ?: it.convertToCantonModel()` in `openSalaryForm`, and `salaryModel?.convertToCantonModel()` in the screen-view tracking. The fallback order stays the same: the selected or found canton first, then one built from the model. The comment about `getSelectedCanton` returning the shared instance still holds. Setting `jobTitle` on it mutates that object, so I won't change that behaviour here. I still need to confirm where the extension versions are declared.

For tests, I want to confirm four things. An empty or null job title reaches the repository as null. Canton and industry emit `Loading` first and then the collector's mapped state. The gross salary title updates for each emission. Each collector turns success and error resources into the matching UI state. A compile check across the three navigation call sites also matters, since a mismatched argument name there is exactly what breaks today.